The home-screen shortcut is installed by GameCenterActivity and removed by GameCenterReceiver. Each builds its own copy of the launch intent. The launcher only removes a shortcut whose intent matches the one it was installed with. If either copy drifts, removal silently fails and a stale icon stays on the home screen. The install and uninstall paths should always describe the shortcut with the same intent.

Today addShortcut builds homeIntent inline. It is ACTION_MAIN with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY added, CATEGORY_LAUNCHER, and the class set to GameCenterActivity. uninstallGameCenterShortcut in GameCenterReceiver repeats the same five lines, and its comment says it must match what addShortcut installed. The two copies agree now, but nothing ties them together, so an edit to one would quietly break removal. I'll move the construction into a single package-private static method on GameCenterActivity that takes a Context, because the receiver has only a context and no activity. addShortcut will call it with this, and the receiver with its context. I'll keep the existing flags, category and class unchanged so shortcuts already on home screens still match at removal time. Only the intent is shared. The shortcut name stays computed separately in each place, which I'll leave alone. A short doc comment on the method will note that the receiver relies on it.

A test should install, then uninstall, and assert the intent in the uninstall broadcast's EXTRA_SHORTCUT_INTENT equals the one in the install broadcast: same action, category, flags and component. While I'm in the tests, I'll make DownloadTest.md5 package-visible so CoreTest stops hand-rolling MD5. I'll also tighten the LaunchTest lock check to confirm the worker is blocked on stateLock itself rather than on some other monitor.